On the discover page, refreshing and reloading can show the project page before its sponsored snippet ids have arrived, or show it more than once for a single refresh. The page should appear once per load, only after both the page and its snippet list have come back, so the header renders complete and does not flicker.

Today the fragment observes viewModel.pageData() in onActivityCreated, and each emission is a pair of the page and an optional list of snippet ids that showProjectPage uses for the header. The reload button calls viewModel.reload() and sets the loading view to BUSY; applyPageState or bindCardsAndShow replaces that state when the next page arrives. The view model now exposes a combined LiveData that emits a pair only once both sources are loaded, and loadAll() restarts both sources. So the fragment should observe combined and have the reload button call loadAll. The comment in applyPageState that names the reload method has to name loadAll too, or it will mislead.

The other data-source call sites are changing along with this, such as reloadData now calling load(). Any remaining reload() callers still need a look. A view-model test should check that the first emission carries page "pg1" with snippet ids 500001, 500002 and 500003. It should also check that a refresh adds exactly one more pair, even after the looper has idled further.